The response-body parameter in ApiHandler's callbacks and parser, and in its subclasses and other IBaseRequestCallback implementations, has an unclear name, "macao", that says nothing about what it holds. It should have a descriptive name so readers understand the callback contract without tracing the code.

ApiHandler receives the raw response string in onConnectSuccess. It bails out if the activity is null or finishing, then parses the string into a BaseResponse with Gson. Codes "3014" or "3013" go to doInvaildToken. A code equal to "200" passes the same string on to onSuccess, and anything else goes to onFail. Throughout, the string is called "macao", and the abstract onSuccess declares it under that name, so every subclass copies it. I will rename it to "result" in onSuccess, parseResponse and onConnectSuccess. Java parameter names are not part of the signature, so callers and overrides keep working whatever they call it.

Other code repeats the name for consistency: the anonymous handler in BannerUtil, the IBaseRequestCallback in AppInfoUtil, and the overrides in ApiHandlerTest and SolomoSelfTest. I will rename those too, including where the string feeds ParserTool.parse or a JSONObject. There is no behavior change. The existing tests should still pass, with "200" reaching onSuccess and the token codes going to doInvaildToken.